The student app's home screen still uses request and caching helpers from the old version of the shared base library. Now that the app is moving to the updated library, those old names no longer line up with it. The home screen has to keep loading its data and keep its cache working after the move.

The home fragment requests the student home endpoint with get15 in two places. It is parsed into IndexBean and tagged REQUEST_HOME. One call is in onResume. The other is in onHiddenChanged when hidden is false, because showing and hiding a fragment does not trigger onResume. As the comment says, this request runs on top of the cached data that initData shows. The base library is changing. Elsewhere ObjectFileUtil under the basis package gives way to FileSaveHandler under basic. The fragment's old request helper probably has no place in the updated base class either.

I'll switch both calls to the plain get and keep the URL, bean class and request code unchanged. Adding a get15 shim to the base fragment would only keep an unclear name alive. I still need to check that get behaves as get15 did, since what the "15" meant is unclear, and look for other callers of it. A test should confirm the home data refreshes both on resume and on becoming visible again. It should also confirm that the cached IndexBean under "findIndex" still round-trips through the new save and load calls.